The Flow conversion helpers and the domain interactors use reactive types under opaque names (h_2, m_2, a_2) with cryptic method calls (N, v, u, p, a0). This makes the code hard to read and maintain. Have them use the standard RxJava Observable, Single and BehaviorSubject types and their ordinary operator names, with the same behaviour.

Right now the helpers extend h_2 and m_2 and subscribe through N and v. Nothing about those names says what they are, even though they act as an observable and a single. The interactor interfaces and ScheduleInteractorImpl have the same problem. They return h_2 or m_2 and chain u, p, x, z, o, w and k. From how the code uses them, these look like filter, doOnNext, flatMap, toObservable, map, firstOrError and flatMap. I'm moving every signature to io.reactivex Observable and Single, replacing a_2 with BehaviorSubject, and using the standard operator names.

In this file I retype the receivers of toFLow and toFlow and call subscribe with the same onNext and onError lambdas. The trySendBlocking emission and the close-on-error or close-on-completion behaviour stay the same. I'm keeping the odd toFLow capitalisation because callers probably depend on that name. The call sites in other files still need checking. A test should check that items are emitted, errors close the flow, and completion ends it for both helpers.